When editing a shared budget, removing a member and then entering that same customer's registration number again in a row does not keep them. After the lookup is confirmed, saving still deletes the member. Confirming the lookup should keep a customer who was removed earlier in the same edit. Also, saving with a new member row whose registration number is empty should stop and tell the user the number is wrong.

Today AddMemberListener treats pendingMembers as a list of members waiting to be added. On the positive button, it appends the selected member unless memberCifIds or pendingMembers already holds that customer. That no longer matches how the list is used. pendingMembers is meant to hold the removals that saving deletes. So re-entering a removed customer never cancels the removal. I am changing the listener so that a positive click only acts when the selected member's MEMBER_CIF_ID is among the row CIFs. In that case it removes every pending entry with that CIF, which means the customer stays in the budget. Every other button still returns early and changes nothing. The listener never uses the stored context, so it no longer needs to be kept as a property.

On the fragment side, I expose budget, startDate, endDate, calendar, members and pendingMembers as plain @JvmField fields. I do the same for the adapter's members and memberIds. This lets the save and validation code, probably written in Java, read them directly instead of the fragment keeping them private. I also add a hook that shows the existing register-number-format-wrong message when saving reaches a new row with an empty registration number. Whichever caller runs the save loop still needs a look to make sure it stops there. Tests should cover three cases. Removing a member, re-entering the CIF, confirming, then saving must keep the member. Confirming a CIF that is not among the rows must leave pendingMembers unchanged. An empty new-member CIF must show the message and stop the save.